In the movement tracking display, the text for a security zone larger than 4 km is built with an empty string concatenated in front of a literal, which is pointless. This is part of a small cleanup of such redundant constructs across the code. Displayed text must stay exactly the same.

In MovementTrackingThread, when bestLocationHistory.securityZone is above 4000, the display string is built by prepending "" to the literal " > 4 km (" before appending the formatted movementFromAnchor. That empty string does nothing, because the right-hand side is already a String built from literals and the output of n1.format. It probably dates from an earlier form of the expression and now only adds noise. I am dropping the "" and leaving the rest of the expression as it is. The resulting text is identical, including the leading space before "> 4 km", so nothing that consumes data changes. The else branch and the "-" fallback stay untouched. I am also keeping the TODO about externalizing strings, because moving the texts into resources is a separate job.

The same cleanup goes into nearby code. In SmsReceiver the message body is accumulated directly into text, instead of being built in a temporary and then copied with new String. In LogConsoleActivity the char is compared directly, instead of going through an int. None of this changes behaviour. A test only needs to confirm that, for a zone above 4000, the string still reads " > 4 km (X m)" with the leading space.